The in-app rating prompt in the Me screen tests is checked only for behaviour, never for how it looks. A broken layout could slip through unnoticed: the dialog could lose its card background, the five stars could wrap or stack, or the stars could be too small to tap. Picking a low rating should also visibly light only the chosen stars. The test for a low rating should pin all of this down, so that layout regressions in the rating dialog fail the suite.

Today aLowRatingOpensTheFeedbackFormAndSendsIt finds the second star by id through the dialog and clicks it. It then checks that the submit action appears after a wait, that the review box shows, and that the Play rating action stays hidden. Nothing looks at the card background, the row of stars, their size, or which stars stay lit after the tap. So a layout that draws the stars in a column, or shrinks them to specks, still passes.

I want to reach the views through RateDialogBinding and not through more findViewById calls, so I cast the fragment to RateDialog and use getBinding(). That accessor probably has to exist or be exposed on RateDialog, which still needs a look. With the binding I check that the root has a background. For each of stars two to five I check three things: it shares a parent with the first star, it has the same top, and its left edge is at or past the right edge of the star before it. That means one row with no overlap. I also check that the height of each of stars two to five is at least 40dp, using the display density from the root's resources.

After clicking ivStar2 I keep the existing wait on action_submit. Then I check the scale: the second star's scaleX is 1 and the third's is 0. This relies on the dialog using scale to show or hide stars, which I should confirm in RateDialog before I depend on exact float values. Checking right after the wait should be fine, because by then any animation has probably finished.